The live-decoration reservation screen, like its sibling live screen, declares a local variable just to build a request parameter object and then passes that variable to a single call on the next line. These temporaries add noise without naming anything useful. The goal is to tidy the callbacks so each request object is built where it is passed. Behaviour must stay exactly the same: the same phone, area code, captcha result, city id, empty argument and fixed "19102308" value reach the same calls.

In DecorateLiveReservationActivity there are three spots with the pattern. The captcha callback creates a VerificationCodeParam from phone, area_code and captchaVerifyParam, stores it in a local, and hands it to myLogic.getsendSmsCode. The booking path and the decoration_getLocationCity result path each create a WorkSiteParam from mTels, the city id, an empty string and "19102308", store it in worksiteParam, and pass it to myLogic.worksite. None of these locals is read again, so I am building each object inline as the argument. Pulling the two WorkSiteParam constructions into a shared helper is a tempting alternative, but that changes structure beyond a tidy-up, so I am leaving it. The comments about the fixed value and about caching "selected_city" stay where they are. In the getLocationCity branch the CityEntity cast stays a local because bean is still needed for the cache write.

DecorateLiveActivity gets the same treatment for its VerificationCodeParam, and for the LiveDetailBean cast passed to bindInfo. Other files probably follow the same pattern and should get a look. Evaluation order is unchanged: each constructor still runs right before its call, so nothing observable moves. A test only needs to pin down that getsendSmsCode and worksite still receive objects with the same field values on both booking paths.